Two GUI tests each start a headless X server by hand: the designer test that checks every BPMN tool has a name, and the workbench start test. Each one finds the Xvfb binary on PATH, looks for a free display number, launches the server, waits for its socket and shuts it down afterwards, all with near-identical copy-pasted code. The designer copy sends Xvfb's output nowhere, so a failed start leaves no trace. I want one shared way for tests to get a private virtual display, skipped where Xvfb is missing, with its output logged and reliably stopped.

Right now everyToolOfTheBpmnToolPaneHasAName streams over the PATH entries to find an executable Xvfb and assumes it exists, otherwise the test is skipped. It then counts up from display 70 while /tmp/.X11-unix/X<n> or /tmp/.X<n>-lock exists and starts Xvfb at 1280x1024x24 with -nolisten tcp. It polls for the socket up to 100 times at 100 ms and runs a child JVM with DISPLAY set. In a finally block it destroys the server and waits up to 10 seconds. WorkbenchStartTest.startClient does the same from display 90 with a plain loop, but it redirects Xvfb's output to xvfb.log in its temp directory. So there are two copies that already differ a little, and the designer copy is the weaker one because a broken Xvfb there is silent.

I'll move all of that into a small public class, Xvfb, in the configuration test package. It implements AutoCloseable and exposes the chosen display as a public final int. Its constructor takes the first display number to try and a log File. It locates the binary, calls assumeTrue so a missing binary still skips the test, probes for a free display, starts the process with output redirected to the log and waits for the socket. close() destroys the process and waits up to 10 seconds, the same as today. I'm using AutoCloseable rather than a static helper that returns a Process because try-with-resources in the designer test then replaces the explicit finally. WorkbenchStartTest starts the server in @BeforeAll, where try-with-resources doesn't fit, so it keeps its own try/finally and calls x.close() next to destroying the client.

Behaviour should stay the same on purpose. The first displays are still 70 and 90, so the two tests keep apart, and the socket wait still simply gives up after its tries instead of failing. The one real difference is that the designer test now writes Xvfb output to xvfb.log under its tmp directory. The assumption now fires from inside the constructor, which still counts as a skip under JUnit. The designer test no longer needs assumeTrue, TimeUnit or Stream, so those imports go.

No new test is needed. The two existing tests cover the helper: the designer one still expects more than 70 named TOOL lines from the child JVM, and the workbench one still has to start the client on the virtual display.